The ticket screens do not agree on which ticket view model they use. The close-ticket screen and the tracking screen import `TicketsViewModel` from `com.symera.innomaint.ui.ticket.viewmodel`, and the comments screen imports it from `com.symera.innomaint.modules.ticket.viewmodel`. The ticket screens should all use the single ticket view model in the ticketassist package, so that ticket behaviour comes from one place. A small number of Kotlin type mismatches surfaced by this should also be fixed.

The close-ticket activity imports `TicketsViewModel` from `com.symera.innomaint.ui.ticket.viewmodel`. It declares its `ticketsViewModel` field with that type and builds it in onCreate through `ViewModelProvider.NewInstanceFactory().create(TicketsViewModel.class)`. The tracking activity does the same. The comments activity pulls a class with the same simple name from a different package, `modules.ticket.viewmodel`. The screens therefore depend on separate classes for the same job. I want all of them on `com.symera.innomaint.ticketassist.TicketViewModel`.

For this file the change is mechanical. I swap the import, the field type and the class literal passed to `create`. I keep the field name `ticketsViewModel`, so every call site in the activity stays as it is. I keep NewInstanceFactory rather than moving to an activity-scoped provider. The existing comment already says the instance is not kept across configuration changes, and changing the lifecycle is a separate decision. I do need to check that `TicketViewModel` exposes every method this activity calls on the old type, with compatible signatures. It also needs a no-arg constructor, because NewInstanceFactory instantiates it reflectively.

The same swap goes into the tracking and comments activities. In the list fragment, the `observeLoadingState()` observer probably needs to be typed `Observer<Boolean?>` so it matches a nullable LiveData value. In the view activity's menu code, a `findViewById` result needs an explicit `!!`. A test should open the close, track and comments screens with a valid "json_object" extra and confirm the ticket data still loads. Afterwards I should check whether any references to the old view model classes remain.